RawIdentLine leans on a project-local byte helper, ByteUtils, for decoding and scanning. It also reads RawText's internal bytes field directly instead of going through RawText's public API. We want the class to rely only on JGit's public parsing utilities and accessors, so the private helper can go and the code keeps building against JGit. The visible behaviour of getName, getEmail, getValue and matchesIgnoreCase must stay exactly as it is today.

Right now getName and getValue decode slices of raw through ByteUtils.decode. getEmail finds '<', '@' and '>' with ByteUtils.indexOf and then compares those positions against emailStart and emailEnd. matchesIgnoreCase reads text.bytes straight off the RawText. I want JGit's own RawParseUtils to take over from the local helper: decode for the string slices, nextLF for the scans. For matchesIgnoreCase I'll read the buffer through getRawContent(), because reaching into the RawText field from this package is fragile and probably doesn't compile against JGit at all.

The risky part is the meaning of the positions. nextLF returns the index one past the matched byte, or the end of the buffer if nothing matches. getEmail already reads the result that way: it decodes from lt to gt - 1, which strips both brackets. It also checks emailEnd <= lt for "no '<' inside the part" and emailStart < at, which with that reading holds even when '@' is on the first byte. So I keep every comparison exactly as it is and only swap the calls, assuming ByteUtils.indexOf used the same one-past convention. I still need to check that before deleting it. One difference: nextLF also stops at '\n', so a newline inside the scanned range would end the search early. Ident lines shouldn't contain one, but it is a new way for a scan to stop.

I also need to search the project for other ByteUtils callers before removing the class. Tests should pin down getEmail for a bracketed address, a bare address containing '@', an '@' on the last byte (expect null), and a '<' with no closing '>' inside the part (expect null). They should also cover getName decoding and a case-insensitive match in matchesIgnoreCase.